Several Robolectric test classes in the wallet activity tests each carry their own copy of the same plumbing. Each has a reflective reset of the repeat-click guard's static last-click time, run before and after every test. Each also has its own helper that sends a MovieUtils call and waits for the reply, and its own login-as-a-seeded-user helper. The copies have already drifted apart in small ways. The pool tests should use one shared version of this setup, with the same behaviour as before, so that a fix to it lands everywhere at once.

Today the pool test class resets `BaseTool.lastClickTime` in a method annotated with both `@Before` and `@After`. It does this through reflection, calling `setLong(null, 0)`, because the screens drop a tap that comes within a second of the last one, and each test's clock starts afresh. The class also has a private `reply` helper, which wraps a MovieUtils call in a `BaseCallBack` and waits on `ServerRule.await` until either a bean or an exception arrives, and then returns the bean or null. It has a private `login(mobile)` helper as well, which posts `Postauthlogin` and saves `access_token` and `d_uid` through `SPTool`. The OTC market test carries nearly the same code: it uses `set(null, 0L)` and `WalletSteps.app()` rather than a local `app` field. `WalletSteps.logIn` has a third variant whose `myError` records nothing, so a failed login would only surface when the await gives up.

I want one home for all of this, and `WalletSteps` already holds the shared steps. I am moving `reply` and `login(String)` there as package-level statics, based on the OTC version, which already used `WalletSteps.app()`. `logIn()` becomes a call to `login("13800000001")`, so an error during login now ends the wait instead of being ignored. The pool test then imports `login` and `reply` statically, and its call sites stay unchanged.

For the click guard I prefer a JUnit rule over a shared base class or a copied `@Before`/`@After` pair. A rule composes with the existing `ServerRule` field, and it keeps the reset of static state in one place, named as such: `WalletSteps.FreshStatics`. It needs to clear the last-click time both before and after each test, as the old method did, so a leftover tap from one test can't swallow the first tap of the next, whichever order the runner uses. I should check whether the rule's ordering relative to `ServerRule` matters. Probably it doesn't, since the reset touches no server state.

With those gone, the pool test no longer needs `Field`, `BaseTool` or `org.junit.After`. `Before` stays, because other setup probably still uses it. I will leave the remaining imports alone unless the compiler flags them. One edge case carries over unchanged: `login` dereferences `getData()` on a null reply, so a failed login still fails with a null pointer. The existing pool and OTC tests should pass as they are. They pin down that a first tap in each test is honoured and that the saved token and uid match what the login screen stores.